The sent-back questionnaire screen and the outbox questionnaire screen each keep their own private code for checking and removing an option id in a checkbox answer. A checkbox answer is stored as a comma-separated list of ids. The two copies do not behave the same: they treat spaces and repeated entries differently, so the same stored answer can be read or edited differently depending on the screen. Both screens should share one behaviour. Matching should be by whole entry, and removing an id should leave a clean list with a trailing comma.

This screen has private helpers, containsOptionId and removeOptionId. They split the stored list on commas, trim each part and compare it whole, and removal rebuilds the list with every surviving entry followed by a comma. The outbox screen does the same job another way. It wraps the trimmed text in commas and looks for ",id,", and it removes an id with a string replace. Because of that, an entry with spaces around it is not matched there. Removal also keeps blank entries and inner spacing. With a repeated id, removing it only once probably leaves one copy behind. So checking or unchecking an option can produce a different stored string depending on which screen the answer was edited in.

I will move the split-and-trim version, which is what this screen already uses, into Utility as public static methods. Both screens will call those methods in their checkbox listeners and when they rebuild the spinner selection from saved ids. I choose this version over the outbox one because it handles spacing and blank entries without special cases. For lists that are already clean, such as "12,15,", both versions give the same result, so normal data is not affected. Some edge cases behave as follows. An empty answer splits into one empty part, so nothing matches and removal returns an empty string. A list without a trailing comma gains one after removal. Searching for 1 must not match 12.

While Utility is being changed, I am also moving the duplicated closeQuietly from the video preview screen into it and using it in the audio preview screen. The audio screen's catch widens from IOException to Throwable, which is harmless when closing after a failure.

Tests should check the following. Looking for 1 in "12,15," returns false. Removing 12 from "0,12,15" gives "0,15,". Unchecking 15 in "12,15," leaves "12,". Spaced entries such as " 12 , 15" still match.